The applet's two canvases are held in fields named LEFT and RIGHT. Those names say where each canvas sits on screen, not what it is. They are also written in all caps, which reads like a constant even though the canvases carry mutable state such as points, pointCount and max. The same goes for the local JF1 instance in main, which is called F. Anyone reading the transform code or the tests has to work out what LEFT.max or RIGHT.transformImage refer to. The fields and that local should be renamed after their roles, and behaviour and layout should stay exactly as they are.

Right now JF1 declares a MotifCanvas called LEFT and a SpectrumCanvas called RIGHT. computeTransform reads LEFT.pointCount, LEFT.points and LEFT.max to sum the weighted contributions and set the intensity bound, then gives the pixels to RIGHT.showSpectrum. The event handler resets or decrements LEFT.pointCount, subtracts the undone weight from LEFT.max, and repaints whichever canvas is involved. The layout code adds LEFT and then RIGHT to a one-row, two-column GridLayout. main builds a JF1 named F, calls init on it, and puts it in a Frame.

The problem is readability and nothing else. LEFT and RIGHT name screen positions, and the all-caps style makes them look like constants. A line such as "max = LEFT.max * LEFT.max" tells the reader nothing about the motif. The Javadoc on computeTransform and the comment about the bound on |F| have to mention these names as well, which spreads the confusion into the prose. I want names that describe the role: motifCanvas and spectrumCanvas. The local F in main should become applet, because a single capital F looks like a type or a constant and could be confused with the F used in the comments for the transform.

I'm choosing a plain rename over alternatives the code might suggest, such as adding accessor methods or moving the point state out of the canvas. The tests already reach straight into app.LEFT.points, pointCount and transformImage, and the event handler edits max and pointCount directly. Changing that access pattern would be a separate, bigger refactor. A rename keeps every read and write the same and only makes the intent clear.

There is no behavioural edge case, but I have to be thorough. Every reference must change: the field declarations, every use in the summation loop, the max computation, the showSpectrum call, all three button branches, and the CenterPanel.add calls. The order of those add calls must not change, because the GridLayout places the first component on the left. That is the only reason the old names were ever accurate, and the tests assert that the motif canvas's x is less than the spectrum canvas's x. The Javadoc and the comment that mention the fields should use the new names so the text matches the code. I'll rewrap those comment lines to fit the width.

Other files also need changes. JF1Test refers to app.LEFT and app.RIGHT in its cell helper, in transform, in the layout check, and in the palette and undo tests, so it has to move to motifCanvas and spectrumCanvas at the same time or it won't compile. Anything else that touches these package-visible fields, such as HTML or other classes, probably needs a look, though since they are fields rather than applet parameters, the HTML tags probably don't mention them.

The existing tests are the right check here. They should still pass unchanged apart from the field names. That covers the motif canvas laid out left of the spectrum canvas, a click storing {10, 20, 3} in points[0] and re-weighting the same cell to 7 without adding a point, undo bringing pointCount to 0, and the grabbed transformImage having the requested size. If they all pass, the rename preserves behaviour.